The sequencer's properties editor is not defined with the sequencer properties. Instead, `createWobPropertiesPanel` builds it through a separately named class with a dollar sign in its name, which is awkward to find and maintain. Other wob property types such as progressor, sub-scene and bump-map are being tidied the same way. The sequencer's editor should live alongside its properties and behave as users expect. It shows one "Pause (seconds)" field filled from the stored pause. It accepts values from 0 to 10000000 and writes the value back only when the user applies.

Right now `SequencerProperties.createWobPropertiesPanel` returns `new SequencerProperties$SequencerPropertiesPanel(this)`. The editor is a separate type with an unclear dollar-sign name, kept away from the data it edits. The same pattern appears in `ProgressorProperties`, `SubSceneProperties` and `BumpMapProperties`, and they are all getting the same fix. I want each editor declared as a static nested class inside its properties class. For the sequencer I'll add `SequencerPropertiesPanel` extending `WobPropertiesPanel` and make the factory method return it directly. This is better than renaming a separate top-level class. The nested class can call the package-level static `getPause` and `setPause` accessors next to it, and the panel and data stay in one place.

The panel follows the layout style of the sibling editors. An outer `FlowLayout` holds an inner `JPanel` that uses `GridBagLayout` with 5-pixel insets. The label "Pause (seconds): " sits at grid (0,0), and a six-column `NumberTextField` sits to its right, anchored west. The panel keeps a reference to the same `SequencerProperties` it was given, not a copy. `apply()` writes `pauseField.getDouble()` through `setPause` with no extra test. `validateInput()` returns `pauseField.check()`, so range enforcement depends entirely on the field's `setMin(0.0)` and `setMax(10000000)`.

One detail needs care. The initial text is `getPause(rp) + ""`, so a whole value shows with a trailing ".0", for example "1.0". The sub-scene editor strips ".0" from its angle, but I'm deliberately not doing that here, and I'll say so in a comment. I call `setType(0)`, which probably selects a decimal entry type; I should check what `NumberTextField` means by 0. The boundaries 0 and 10000000 should pass `check()`. Values just outside them should fail.

Once the factory points at the nested class, the old dollar-named class probably needs to be deleted. I still need to check for any other references to it in the project. A test should open the editor via `createWobPropertiesPanel` and confirm the field shows the stored pause as `Double.toString` would format it. It should confirm that -1 and 10000001 fail `validateInput` while 0 and 10000000 pass. It should also confirm that `apply` updates the original properties object.